The password-forgotten form action misbehaves in two ways. First, the action is shared by all requests, and the new password, its hash and the porteur code sit in fields of that action. Two users who submit the form at the same moment can therefore get each other's values. Second, when updating the account fails for a pupil, staff member, parent or guest, the form still reports success. The exception is swallowed without any log entry, so the user thinks the password changed and nobody can find out why it did not.

The form should handle each request on its own values. It should report the real outcome of the update, and failures should appear in the logs.

Today `submit` reads the form and resets `bodyMail` and `oldPassword`. It assigns `codePorteur` from the request and then branches on the user's profile to `updateEleve`, `updatePersonnel`, `updateParent` or `updateAutre`. Each helper returns an `Event`, either `error()` when something goes wrong, including from its catch block, or `success()`. `submit` ignores that value and always ends with `return this.success()`. Each catch block returns `error()` without recording the exception, so a failure leaves no trace and is also hidden from the flow.

The shared-state problem comes from the action being a single instance. `bodyMail`, `oldPassword`, `codePorteur` and probably the generated password and its hash are instance fields, and they are written at the start of `submit` and read later by the update helpers. Concurrent requests overwrite each other's values. The cleaner fix is to turn these fields into locals and pass them down, but the helpers and the mail body depend on them in several places. The sibling first-connection actions are being fixed by making `submit` synchronized, with a comment that explains why. I'll do the same here: mark `submit` as `synchronized` and add a short comment saying that the password, its hash and the porteur are fields of the shared action. This serializes password-forgotten submissions, which is acceptable for such a low-traffic form. Moving everything into locals can be done later.

For the result, I'll keep a local `resultat` that starts as `this.success()`, assign it the return value of whichever update helper runs, and return it at the end. If `user` is null, or the user matches none of the four profiles, the result stays success. That matches what happens today for those cases, and I'm not changing what the form reports for an unknown login here. The trailing `form = new PasswordForgottenForm()` only reassigns a local variable and has no effect. I leave it as it is.

In each of the four catch blocks I'll add `LOGGER.error("renouvellement de mot de passe erreur", eEleve)` before returning `error()`, so the stack trace is kept. The branches that return `error()` outside the catch are left as they are.

A test should check that a failing update, for example a business call that throws during a parent update, makes `submit` return the error event instead of success. A successful update should still return success. A concurrency test should send several submissions for different users at the same time and check that each account's new password, and the mail sent for it, belongs to that user. The flow definition that maps the `error` event probably needs a look, to make sure it leads somewhere sensible now that this event can actually be returned.